The leaderboard show handler in LeaderboardShowListener writes its visibility check as a negated condition with an empty if-branch and the real work in the else. It is hard to read. The check should read directly, with behaviour unchanged: only a GONE panel is shown and faded in.

In the click handler, after setting activity.gameOver to true, the code tests whether linearLayoutLeaderboardFull is not GONE. That branch is empty, and the else makes the panel VISIBLE, loads abc_fade_in and starts it. So the only real path runs when the panel is GONE. A reader has to mentally invert the condition to see that. I'll collapse it into a single positive test, visibility == View.GONE, and move the body into that branch. This is a plain inversion, so VISIBLE and INVISIBLE panels still fall through untouched, which matches the existing comment that an INVISIBLE panel stays as it is.

The sibling listeners GameOverHideListener and BackToHomeListener name their fade-out animation "later". I'm renaming that to fadeOut at the same time so the files read consistently. A test should pin down three cases: a GONE panel becomes VISIBLE with a fade started; a VISIBLE panel is left alone; an INVISIBLE panel stays INVISIBLE.